Form-opening code in several places passes bare integers (0, 1, 2) as the open target or start mode, so readers must guess what each number means. The values should come from the existing named form-target constants, so the intent reads clearly and stays consistent with the parser.

In MapJob, after the mapping finishes, the code sets a local target to the literal 1, then fetches the active container and creates a new form for tgtFormKey. Elsewhere FormTarget.parse already turns script arguments into target values, and AppProxyHelper.showNewForm switches on 0 and 2. So 1 probably corresponds to FormTarget.NEWTAB, the default "open in a new tab" mode. I should confirm that NEWTAB really equals 1, and likewise SELF is 0 and MODAL is 2, so behaviour does not change. I could keep the literal and add a comment, but a comment can drift while a constant stays tied to the parser.

The same literals appear in MapExJob, OpenWorkitemJob, MetaEntryItem's default, ViewBasisFunImplCluster, ViewBPMFunctionImplCluster and the switch in AppProxyHelper, so I replace those too and update the comments that mention numbers. The switch cases need compile-time constants, so FormTarget's fields must be static final ints. A test should check that MapJob still opens the target form as a new tab.